The word-choice popup keeps references to its PopupWindow, the Context, and the search callback after it is dismissed, which can leak the hosting Activity. Once dismissed, the helper should let these go, while tapping a word still delivers "11" first and then the chosen tag.

Today the onDismiss listener calls mGoSearchForHistory.goSearchForHistory("11") and does nothing else, so mPopupWindow, mGoSearchForHistory and mContext stay alive as long as the helper does. Since mContext is probably an Activity, that can keep the screen in memory. The obvious fix is to null all three fields in onDismiss, right after the "11" callback. That creates a new problem in onClick. As the existing comment notes, dismiss() fires the dismiss listener synchronously, so after mPopupWindow.dismiss() returns, mGoSearchForHistory is already null and the tag delivery would throw.

I'll copy the callback into a local variable before calling dismiss() and then use that local for the tag. This keeps the existing order of "11" first and then the tag. I don't want to move dismiss() after the tag call, because that would change the order receivers see. A test should tap a word and check that the receiver gets "11" and then the tag with no crash, and that the fields are null after any dismiss, including a tap outside the popup. It should also check whether anything shows the popup again on the same instance after dismissal, since the fields would then be null.